Debug logging calls the JSON serializer through `GsonUtils.a`. That name says nothing about what it does, so log lines such as the pull-stream ("拉流") map dump are hard to read. The serializer should be reachable under a descriptive name and used that way at every call site across the app.

In LivePlayFragment, once the stream ID matches mRoomID, the code parses extraInfo into a HashMap and logs it with `GsonUtils.a(map)`. The same opaque call turns up in RechargeActivity when it logs the pay response, and in CRMessageHelper when it logs the parsed protobuf messages. What the call does is turn an object into a JSON string. I'm switching every call site to `GsonUtils.toJson`, which names that directly. The logging is the only thing that changes; the map parsing and the `key_pk_topic` check stay the same.

I also need to make sure `GsonUtils` really offers `toJson` with the same behavior, including how it handles a null map. Otherwise the log line could start throwing. Other callers of `a` outside these files still need a search. A build is the real test. Beyond that, a quick check that the log output looks unchanged is enough.